The monster and screen subclasses of Unit each give the shared animation slots and helper calls their own names. The same slot is called stateAttack3 in ForestMonster but stateCast in OptionsScreen, and the facing value is actionState in one class and phase in another. As a result, these classes no longer agree with Unit or with each other, and ForestMonster cannot be built against the current base class. ForestMonster should refer to the inherited members by the names Unit actually uses, the same way the sibling classes are being brought in line. Its animation behaviour must not change.

ForestMonster fills twenty-two inherited animation slots in initStateIds. The values are 0, 1 and 2 repeated three times, then 3, 4 and 5, then -1, then 3, 4 and 5 again, then 26, 27 and 28, and finally 6, 7 and 8. It refers to these slots through descriptive names such as stateStand1, stateAttack1 and stateGuard. Its onMove, paintFrame and onAnimate methods call refreshDirection, endCycle and drawFrameAt, and they switch on actionState. Those names are local guesses about meaning, not the names the base class uses.

The other subclasses show the problem. OptionsScreen assigns stateSkill, stateSkillB, stateCast and nineteen others to the same positions, and it calls tickTimers and switches on phase. StoneMonster and MarshMonster use the ForestMonster-style names. The descriptions even contradict each other: the twelfth slot is "attack3" in one class and "cast" in another. So the labels describe nothing reliable. The member names that Unit probably declares are the positional animType0 through animType21, the direction field, and the helpers loadSpHuo, load2514 and drawSkill. I still need to confirm each of these in Unit before switching. Some of these names are unclear about their purpose, but they are what the base class exposes.

I could add descriptive aliases or accessors in Unit so the nicer names keep working. I'm not doing that, because no single descriptive name fits every subclass. The positional names are the only labels that mean the same thing everywhere. Aliases would just spread the inconsistency into the base class. The plain rename matches what is happening in StoneMonster, MarshMonster and OptionsScreen.

The main risk is getting the order wrong. Each old field has to map to exactly the animType index it occupied, in declaration order: stateStand1 becomes animType0 and so on up to stateGuard as animType21. The switches need the same care. In onMove, direction 0 must still select the slot holding 5, directions 1 and 3 the slot holding 4, and direction 2 the slot holding 3. In onAnimate the three cases must select the slots holding 8, 7 and 6. The hit overlay's mirror flag in paintFrame becomes direction == 1, and it must stay tied to the value 1. The BattleScreen.loaded early return and the getFrame() length check against maps1000 stay exactly as they are. The comments in onMove and paintFrame still talk about actionState, so they should probably be reworded to say direction in a follow-up.

StoneMonster, MarshMonster and OptionsScreen need the same treatment, and probably other Unit subclasses as well. Until every class uses the base names, the build will keep failing somewhere. I'll search for any remaining references to the old field and method names across the project.

A test should pin down that behaviour is unchanged. After construction, the twenty-two slot values should equal the sequence above. For each direction from 0 to 3, onMove and onAnimate should request the same numeric animation state as before, with 1 and 3 producing identical results. animFrame should still wrap to 0 after passing 3, which keeps the mapsByhit index within four entries. A compile of the whole Unit hierarchy is the first check.